When I leave the home screen for another drawer section and then press back, the app shows the Hoy fragment with the title restored, but the tab strip still highlights whichever tab I last picked, such as the first one. The highlighted tab should match the content that is on screen, which is Hoy. Otherwise the user is misled about which day they are viewing.

In MainActivity.mostrarSeccion I toggle mTabs and mSpinner visibility by position. Going back through doBack shows Hoy, but nothing resets the RadioGroup's checked button, so a previously chosen tab stays selected while Hoy is displayed. The simplest fix is to check the second child of mTabs (Hoy) at the start of mostrarSeccion. Then any section switch leaves the tabs in the state that matches what doBack will display, and I don't have to hook into the back path separately. One thing to keep in mind is that check() may fire the group's checked-change listener. If that listener swaps fragments, it could do extra work while mTabs is hidden. I still need to look at how the listener behaves.

For the test, the existing abrirSeccion(int) starts its own activity, so I can't select a tab before opening a section. I'll split it into an overload that takes an existing MainActivity, and have the old one delegate to it. The navigation test should then click the first tab, open Lideres, press back, and assert that the checked id is the second child's id.